On the favourites screen, tapping a recording whose audio cannot be opened still goes on to prepare and start the media player. Where the recording's audio source is never set, the player is driven anyway: it may throw from a state it cannot prepare in, or possibly replay whatever it held before, with the play and pause buttons and progress timer following. Playback should start, and the controls should switch to playing, only when the selected recording's audio has actually been loaded.

Right now the play routine in this favourites activity sets the data source in one of two branches. On Android Q and later it looks up the recording's Uri through `adapter.findRecordingUri` and only sets a file descriptor inside an inner block. Below Q it checks for the `.amr` file, then resets and sets the path. After both branches, unconditionally, it sets looping from the `isLoopEnabled` preference, calls `prepare()` and `start()`, hides `playButton`, shows `pauseButton` and calls `startProgressTimer(pos)`. So whenever the Q branch skips its inner block, the player is still prepared and started without a new source. That either throws an IllegalStateException, which is caught and printed, or, probably, if the player still holds an earlier source, plays the wrong audio and switches the UI to the playing state.

I want the start sequence to run only where a source has just been set. Copying those six lines into both branches would work but duplicates them, so I'll move them into a small method taking `pos` and the looping flag. I'll call it right after each `setDataSource` and let it throw IOException to the existing catch. I'll read the looping preference once before the try block and pass it in.

A test should open the favourites screen with a recording whose audio is missing from the media store. After tapping it, the player must not be started and the play button must stay visible. With a saved recording, playback should start and honour `isLoopEnabled`.